The `<listen>` element in VML fails silently today. A `source` that names nothing, or a property that cannot be resolved, gets no error. The parse succeeds, and the listener is either dropped or attached to the wrong element. Also, a `<listen>` on a class property with no `action` is not explicitly handled. I want parsing to fail with a VmlException when the source or property is unknown. A class-property `<listen>` with no action should parse cleanly and do nothing when the value changes. Broken markup should surface at parse time.

In `onEnd`, every failure is wrapped with `new LntException(...)`, which creates an object and drops it. The exception is never thrown. Failures resolving a `className::property` through `VmlUtils.getProperty`, looking up the `source` reference, and getting the property on the chosen object all get swallowed. There is also a quiet fallback: if `objectSource` comes back null, the code uses `manager.getCurrentElementFather()` even when the user supplied a `source`. A typo in the source name therefore makes the listener attach to the enclosing element instead.

I'll declare `onEnd` as `throws VmlException` and turn those three catch blocks into `throw new VmlException(...)`, keeping the original cause. Before falling back to the father element, I'll check whether `source` was given. If it was and no object was found, I'll throw "<source> is unknown". The fallback then applies only when no source was specified. The LntException inside the listener lambda is a separate matter: it runs later at change time and cannot propagate to the parser, so I'll leave it alone. For the class-property branch, I'll add the listener only when `actionText` is non-null and non-blank. That way a listen without an action doesn't register a callback that would later fail to fetch an action. The non-class branch past the property lookup probably needs a look for the same case.

Tests should cover three parse failures: an unknown source, an unknown property on the father element, and an unknown `class::property`. They should also check that `<listen property='m-card::subtitle'/>` with no action parses, and that setting the property afterward doesn't fail. That last check needs a plain `subtitle` property on the test Card model.